Two bugs after a run. Once the tutorial has been skipped or finished, pressing fire during the run still advances the tutorial index past its end. The tutorial state should stay closed. Also, a run that only ties the best distance is flagged as a new highscore. Only a run that beats the best should count.

In the key handling, the branch for keyFire == 1 increments tutorialIndex and flushes without checking where the index already is. Skipping with the right soft key sets tutorialIndex to tutorialCount. After that, every fire press in the run pushes tutorialIndex beyond tutorialCount, which probably breaks any later check that expects equality. I could clamp the value after incrementing. Guarding the branch with tutorialIndex < tutorialCount is simpler, though, and it means the fire press is not consumed by a finished tutorial. The run test should tap FIRE after the skip, wait briefly, and assert that tutorialIndex still equals tutorialCount.

At game over, newHighscore uses distance/10 >= bestDistance, so equalling the best counts as a new record. The bestDistance update on the next line already uses a strict >. Changing newHighscore to > as well makes the flag agree with when the stored best actually changes. A test could pin this down with a run that ends exactly at bestDistance, which should not set newHighscore.